When the server has no open questions, the home tab never shows its rows, not even the hot questions, events or contents that do exist. Pull-to-refresh also reloads whatever page paging last reached instead of starting over, so newly asked questions can be missed after a refresh. Later pages also add to the banner list. The home should always render, and a refresh should list every open question from the start.

In the result handler of NewHomeFragment, an empty first page with isRefresh true goes into a branch that calls adapter?.clearMainData() and addMainData(). If no adapter exists yet, which is the case on a first load with zero questions, those calls do nothing and the code never reaches the part below that builds the adapter. So the RecyclerView stays empty. The smallest fix is to take that branch only when adapter != null and otherwise fall through to the normal build path. Separately, onRefresh sets loadType to 0 and calls loadMain(page, loadType) without touching the page index, which lives in HomeMainAdapter's companion. A refresh after paging therefore replaces the data with a later page. I will call HomeMainAdapter.resetPageIndex() first so the first page in the current order is loaded. When paging, only questions should be appended. Appending banners too probably repeats carousel entries, and later pages' hot questions and contents are already ignored.

This depends on the adapters coping with sparse data. HomeMainAdapter.getItemCount assumes three questions, and HotQuestionAdapter2 always reports 7 items even with fewer hot questions. Both need fixing together with this. Tests need a fresh server and a reset page index per case. They should pin down that a home with only adopted questions still shows its rows, and that after asking two questions a refresh lists both.